The list adapters, starting with the video queue one, inflate their row layouts through a separate layout-constant holder, LayoutRes, instead of the app's generated resource class. Layout references should go through the standard generated R class so resource lookups live in one place and stay consistent across adapters.

Right now VideoQueueAdapter's createView inflates its row from LayoutRes.item_video_queue, imported from app.resource2. Other adapters do the same thing, using LayoutRes from app.resource2 or app.res9. That gives us a parallel layout-ID holder next to the generated com.lorleren.pat.R. I want every adapter to point at R.layout directly, so I'm replacing the LayoutRes import with com.lorleren.pat.R and switching the inflate call to R.layout.item_video_queue. The view-holder logic and the convertView reuse path remain exactly as they are.

I'm deliberately leaving IdRes alone. View IDs are a separate concern, and changing them here would only make this change bigger. The same layout swap needs to happen in the department, registration, scheme and prescription adapters. A few of those also need their utility imports moved to new packages. If a layout name doesn't exist under R.layout, the build will catch it at compile time. A test should confirm that createView still inflates the item_video_queue row and reuses the holder taken from the tag.